The measurement code still refers to helper classes by meaningless names such as b_2 and m5_2. In EventRecorder, the TCF preference listener field and the trigger-registration callback are unreadable, so it is hard to follow consent handling and trigger registration. These classes should get descriptive names everywhere they are used, and behaviour should stay the same.

EventRecorder keeps a tcfListener field typed as m5_2. That class is a SharedPreferences change listener that schedules a TCF refresh when an IABTCF_ value changes. When a trigger is registered, EventRecorder sets registeringTrigger, builds a TrustedBaseFuture, and hands MultiTaskRunnable task type 26 a b_2 built from this recorder and the trigger. Neither name says what the class does. I am renaming m5_2 to TcfPreferenceListener and b_2 to TriggerRegistrationCallback. In this file that touches the imports, the field type and the constructor call. The registerTrigger flow and the worker::post executor stay exactly as they are.

The rename has to be applied in every file that uses these classes. MultiTaskRunnable casts its secondary to the callback type for case 26 and builds the toString chain from it. TriggerTest constructs the callback directly. Other classes imported alongside them, such as rr1, d5_2, i1_2 and ia_2, get readable names in the same pass, so the imports stay consistent. It is a pure rename, so the trigger tests should pass without any change in behaviour. A failed registration should still clear registeringTrigger, log "registerTriggerAsync failed with throwable" and go on processing the remaining triggers.